The base library has reorganized its utility packages, and the camera helper that the special-personnel sign-in detail screen imports no longer exists there. Until this screen is moved to the library's current image-picking API, the app won't build. Opening the camera after the permission is granted must keep working the same way.

This screen imports CameraHelper from com.obbevo.baselib.util.camera. In onPermissionsResult it walks the granted permissions, and when it finds Manifest.permission.CAMERA it calls CameraHelper.open(false, 1) and returns. The base library has merged its camera, photo and album helpers into com.obbevo.baselib.image.ImagePicker. The sibling sign-in screen and the user-info screen are being moved to ImagePicker.handleActivityResult, openCamera and openGallery, so the old import here would leave this file failing to compile.

For this file, the smallest correct fix is to swap the import and call ImagePicker.openCameraWithFacing(false, 1). The facing flag and request code stay exactly as they are, so the request code still matches whatever the result handler expects. I'm picking this over the plain openCamera variant because the user-info screen calls openCamera(true) with a single argument, and here the second argument has to be kept. I still need to check that openCameraWithFacing treats its first parameter the way CameraHelper.open did (false presumably meaning the rear camera). A quick manual test should confirm that granting camera permission opens the camera and that the photo result still comes back through request code 1.